When the sign endpoint returns an HTTP error, the WeChat get-money screen receives no response body and crashes instead of telling the user something went wrong. It should show the usual network-error toast, "网络异常，请稍后重试", so a server refusal leaves the user informed and the app running.

In WXGetMoneyActivity, onResponse takes response.body() as a SignResult and immediately calls getStatus() on it. Retrofit delivers error statuses to onResponse rather than onFailure, and in that case body() is null, so the status check throws a NullPointerException. The fix is a null check right after reading the body: show R.string.network_error as a short toast and return before the status branching. I could inspect response.isSuccessful() instead, but a null check is more direct because a successful response with an empty body would crash in the same way.

For the test in ScreensTToZTest, I temporarily replace the "v20/sign" handler in BackendServer.PATHS with one that returns null. This probably makes the fake server answer with an error and no body. Then I open WXGetMoneyActivity, wait for the latest toast to equal "网络异常，请稍后重试", and assert it. The original handler goes back in a finally block so other tests are not affected.